Several string-splitting loops in MixDigest cast the current character to char before appending it to the chunk builder, even though the value already appears to be a char. The redundant casts add noise, draw redundant-cast warnings, and hide the fact that no narrowing happens. I want these appends written plainly, matching the same cleanup in the sibling mixer classes, with chunk contents and boundaries exactly as they are today.

In each of these loops the current character c feeds the mixing arithmetic and is then appended to cur, with a break test deciding whether to close the chunk. Some of the comments rely on the appended characters being the input characters. One says every character is appended first, so no chunk is empty. Another says the chunks concatenate to the first 64 characters reversed. That only holds if append receives a char. So c is probably already declared char in every one of these loops, and the cast does nothing. The catch is that StringBuilder.append(int) writes decimal digits. If any of these loops declares c as an int, for example from a code-point or read-style source, dropping the cast would silently change the output. So before removing each cast I need to check the declaration of c in that method. I am only touching the append calls. The mixing and the break masks (3, 5, 7, 4) stay as they are, and I am not switching to a wider type, because the loops work on UTF-16 units.

The same edit is going into IntMixer, HashMixer7 and HashMixer11, and those carry the same risk for ch and c. A test should feed known inputs, including a non-ASCII character, through each affected method. It should check that the joined chunks equal the expected prefix, or that prefix reversed where the comment says so. It should also check that no chunk is empty and that no digit strings appear.